Opening a zip or rar archive from the local explorer should let the user browse its contents and extract either the whole archive or just the folder being viewed into a folder they pick. The extraction should show the same progress dialog and cancel behaviour as copying. Today there is no way to do this.

FileManager already starts file services through startIntent, as saveFiles does by delegating to copy. Copies run with a TaskCallback-driven progress dialog. The zip explorer fragment needs one call that extracts a given folder of the archive, or all of it when the path is "", into a destination. The simplest approach is to build the intent exactly as a copy is built, with TransferIntents.createIntent, but target EstraiService, a CopiaService subclass. That way the dialog, notification and cancellation through copyActive are reused rather than written again.

I pass the archive as the single source path and the destination's absolute path. EstraiService.EXTRA_ENTRY_PATH carries the folder inside the archive. The Activity cast on context assumes it is an Activity, which is probably true wherever this is called, but that still needs a look. A test should extract the top level and a subfolder. It should check that the files land under the destination and that the subfolder keeps its name. It should also check that cancelling stops the extraction.